Removing a workflow action from the toolbox group goes through a group key taken from a positional string-table entry, while the workflow actions themselves are added through separate code. The lookup should use the same canonical toolbox-top group as the rest of the workflow code. That way add and remove cannot silently drift apart.

When a workflow is uninstalled, the factory builds fullActionKey from the workflow's unique id plus a suffix and deregisters it from the action manager. It then removes it from the group found by findActionGroup(strings[3]). That index into an opaque string table is unclear, and nothing ties it to the group GenericWorkflowAction uses in addToActionGroup. The add side also looks its group up by a positional entry, STRINGS[5]. If the two entries ever name different groups, removal hits the wrong group or null, and a stale entry is left in the toolbox.

I'll point both sides at StaticActionGroupDefinitions.TOOLBOX_TOP_GROUP.getClassKey(). That makes the add and remove lookups use the same key by construction, rather than renumbering string indices. The workbench startup registration of the workflow action group should probably map from the same definition, but that still needs a look. findActionGroup can still return null here, and unlike addToActionGroup this path doesn't guard against it, so I should check that the group is always registered first. A test should install a workflow action, uninstall it, and assert it is gone from the toolbox-top group.